Code that moves focus between views calls a helper named `ViewHelper.o`, and the name says nothing about what it does. That makes key handling and focus logic hard to read and review across the app. The helper should carry a descriptive name that says it requests focus, and every caller should use that name, with no change in behaviour.

In this item view, the key listeners on `firstButton` and `secondButton` move focus on left and right presses. Depending on which button is visible, they call `ViewHelper.o` with `mainContent`, `secondButton` or `firstButton`, then consume the event. Nothing about the key handling is wrong. The problem is the single-letter method name: a reader has to open `ViewHelper` to learn that the call requests focus on the given view. I will rename the method to `requestFocus` on `ViewHelper` itself. A new wrapper would leave two names for one operation, so renaming is cleaner.

Because the method is shared, every call site has to move in the same change or the build breaks. That covers the Kotlin item views, `HomeKtvCodeLeftView`, `SetTitleView`, the error-layout `Transport` callbacks, `SingerPlayActivity`, `PlayMVListDialogFragment`, `UserInfoActivity`, and probably more. I will search for any remaining `ViewHelper.o` calls. The arguments and the `return@setOnKeyListener true` consumption stay as they are. Some callers pass the result of `findViewById` directly, so the renamed method still has to tolerate whatever it tolerated before, and I need to check how it handles null. No new test is needed beyond the build passing and focus moving the same way as before.